When a theme is given for AppCompat drawable loading, DrawableLoader builds the themed context with a custom wrapper whose theme field is assigned by hand after construction. This is fragile and non-standard. Drawables should resolve theme attributes through the platform's normal themed-context mechanism, so that dependence on the custom wrapper can go away.

Right now, when useAppCompat is true and a theme is supplied, DrawableLoader wraps dataContext in a ThemedContextWrapper and then assigns the theme to its public field afterwards. The AppCompat path then resolves drawables against that context. Any attribute lookup during resolution depends on how ThemedContextWrapper exposes the theme. It is a one-off class with mutable state set after construction, so it is easy to misuse and not obviously what AppCompat expects.

The platform already offers a wrapper that takes a Context and a Theme in its constructor. I'll use android.view.ContextThemeWrapper there, so the theme is fixed at creation and the extra assignment is no longer needed. The null-theme branch still passes dataContext through unchanged, and the non-AppCompat path is left alone. I still need to check whether ThemedContextWrapper has other callers before deleting it. A test should load a theme-attribute-dependent drawable with a non-null theme and assert it is tinted or resolved from that theme. It should also check the null-theme case.